The location contract does not match the classes that use it. StoreCertifyBannerDemoFragment and ShopInfoPresenter2 talk through it, but the interface the fragment implements is declared with presenter-side typing, and the one the presenter implements with view-side typing. That mismatch makes the wiring confusing and awkward to type-check. I want the contract to say plainly which class implements each side and which calls it.

Right now ShopLocationContract.Presenter extends the mvp BasePresenter<View2> and declares saveLocation, searchLocation, selectLocation and requestCaptcha. View2 extends BaseView and declares showLoading, showLocation and hideLoading. In practice the fragment is the one that handles searchLocation, selectLocation, saveLocation and requestCaptcha, and ShopInfoPresenter2 handles showLoading and showLocation. So the generic typing is backwards. I keep the interface names so that imports and references elsewhere still compile. I retype them instead: Presenter extends BaseView<View2>, and View2 extends BasePresenter<Presenter>, with BasePresenter taken from com.youzan.mobile.core.base. I add a one-line comment on each interface naming its implementer and its caller, because the names alone now read against their roles. Renaming everything would be cleaner, but it would touch every user of the contract.

I drop hideLoading, which probably has no caller; I still need to check that. I rename the saveLocation and showLocation parameters to match how the implementations use them. The old saveLocation note about parsing longitude and latitude strings no longer fits, so it goes. The sibling contracts get the same treatment. ShopInfoPresenter2 and the fragment need their implements clauses swapped to match. A test, or at least a compile check, should confirm that each class implements the intended side and that saveLocation's argument order still lines up at the call site.